Numbers pasted or taken from contacts often carry the +86 country prefix, for example "+86 138-0000 1111". Phone normalisation today keeps every digit and turns that into "8613800001111", which is not a valid 11-digit mobile. The normalised number should drop the prefix and give "13800001111".

Right now fixPhoneNum filters out everything but the digits 0 to 9 and returns "" for null. A contact entry like "+86 138-0000 1111" therefore comes out as thirteen digits starting with 86. CheckPhoneForProbe then rejects it, since it wants exactly 1 followed by ten digits. The helper just below already describes stripping the +86/86 prefix, so that behaviour is wanted. I keep the fix inside fixPhoneNum, so every caller that pastes or picks a contact benefits without being edited. Another option is to have callers use that other helper, but it would mean touching each call site.

The rule I apply after filtering is narrow: strip the prefix only when the digit string is exactly 13 long and starts with "86". That leaves short numbers, landlines and plain 11-digit mobiles alone, and null still gives "". A test should cover "+86 138-0000 1111" giving "13800001111", a bare "8613800001111" giving the same, and an 11-digit number passing through unchanged.